New users land straight on the main screen and never see the onboarding pages. The first time the app opens, the main screen should show onboarding once on top of itself, and never again after that. Reopening the main screen should also not pile up extra alarm entries in the strip.

Right now `AlarmPreferences` holds the app's preference keys, and `MainActivity` finishes its setup by wiring click listeners without ever starting `OnBoardingActivity`. I want a persisted first-start flag in the same preferences, read with a default of true. I clear it before launching onboarding so any later creation of the main screen skips it. That includes a recreation right after the first start, because `apply()` updates the in-memory value at once. I could make onboarding the launcher activity instead, but that changes the entry point for returning users. Launching it over the main screen keeps the main screen underneath, so backing out of onboarding still ends up there.

Creating the main screen more than once in one process also exposes the static `items` list. `createItem` returns the single alarm entry, and the caller probably appends it, so each new main screen probably adds a duplicate. Clearing `items` inside `createItem` keeps the strip at one entry. `MainScreenTest` has to consume the onboarding intent it now triggers. The onboarding test should pin that the first main screen starts `OnBoardingActivity` and a second one starts nothing, and that the pages still navigate when opened with that intent.